In the parking-spot (stoyanka) menu screen, the confirmation flows for checking in and unchecking build their intents in a local variable named `act`. That name reads like it refers to an activity, not an intent, so it confuses anyone reading the check/uncheck logic. The free-order list launch also uses a throwaway `act` variable that does nothing. I want the naming cleaned up so the code says what it does. Behaviour must stay exactly the same: same extras, same request codes, same screens opened.

Today the check handler builds an Intent for frmConfirmation in a local called `act`. There are two such blocks. One asks for confirmation when the crew is already checked on some stoyan (`isCheckedOnStoyan`) and uses `checkRequestCode`. The other handles unchecking through `uncheckRequestCode`. Each puts "namebutton", "text", "iconid" and "visiblebtn" extras and calls startActivityForResult. Further down, the free-order list launch chains putExtra calls for "stoyanidx", "stoyanname" and "freelist" into another `act`, passes it to startActivity, then calls finish().

The problem is readability only. `act` suggests an Activity, but every one of these values is an Intent. I'll rename the two confirmation locals to `confirmIntent`, since they exist only to ask the user for confirmation. In the free-order case the variable adds nothing, because the chained builder already returns the Intent, so I'll pass the expression straight into startActivity. I considered pulling the confirmation setup into a helper that takes the button text, icon and request code, because the two blocks are nearly identical. But that changes the structure more than a naming fix needs, and it would make this pure rename harder to review. I'll leave it for later.

There are no real edge cases, because nothing semantic moves. The extras keys and values, the request codes, the condition around `canOpen`, and the finish() after launching the free list all stay where they are. The `confirmIntent` name is local to each branch of the if/else, so reusing it can't shadow or clash. I do need to check that no other `act` in the file was meant to refer to these variables, and the enclosing scopes make that unlikely.

No other file needs changes, because the intent keys consumed by frmConfirmation and frmFreeOrderList are unchanged. A test, if any exists, would pin that tapping check or uncheck starts frmConfirmation with the expected extras and request code. It would also check that opening the free list passes the stoyan index, the name, and freelist=true.